The recorder has two problems. It switches itself on even when external storage can't be written, because the medium isn't mounted or the write permission hasn't been granted yet. Its upload scan also stops at the first plain non-zip file, such as errorInfo.data, so the entries listed after that file are never zipped or uploaded. Recording should only run when it can write, and the upload should pick up every pending record.

Right now recordSwitch comes only from the "record.switch" entry in config.properties. Recording is turned on whether or not the cache directory on external storage is available. I'll also require WidgetFileUtils.getOwnCacheDirectory(mContext, "") to be non-null. That probably covers both the unmounted case and the missing-permission case. When it returns null, the switch stays off until the next switch to the foreground re-evaluates it. I prefer this to checking for storage on every write, because the early return already gates everything below it.

In the upload scan, a plain file that doesn't end in ".zip" hits a break. That quits the whole loop, so later directories and zips are skipped. Changing it to continue skips only that file, and errorInfo.data stays in place. A test should put a plain file before other entries and check that the later ones are still zipped and added to uploadList. A second test should check that recordSwitch stays false when the cache directory is null even though the property is true.